Callers across the codebase reach dictionaries and packs through the long names getAvailableDictionaries and getAvailableDictionaryPacks. The shorter names most people use should be available on the download controller, and call sites should use them. Behaviour must not change.

In this file, the favourites load task calls getAvailableDictionaries() twice. Once it collects preloaded dictionary names. Once it checks the list is non-empty before subscribing to the favorites DAO observable on the IO scheduler. Many other callers do the same: the search manager, the article translator and loader, the message dispatcher and the details fragment. I want the shorter getDictionaries and getDictionaryPacks names on DownloadController. Making them default methods that delegate to the existing abstract ones means no implementation has to change. The old names stay, so any caller I miss still compiles.

Some callers cast the result to ArrayList. The new method returns exactly what getAvailableDictionaries returns, so the casts keep working. The empty-list guard here still uses size() != 0, unchanged. A test should check that the two names return the same list, in the same order, for both dictionaries and packs. It should also check that favourites still subscribe only when at least one dictionary exists.